When twenty or more message IDs are recorded as recently sent at once, the recent-sent list keeps the oldest twenty of them instead of the newest. The most recent IDs get dropped, so later checks against recently sent messages can miss them. The list should keep the latest twenty.

The method caps recentSent at a LIMIT of 20. When the incoming messageIDs array has 20 or more entries, it allocates a new array of LIMIT and copies from index 0. That keeps the first 20 IDs, which are probably the oldest, and throws away the rest. The other branch, taken when the existing list plus the new IDs reach LIMIT, merges the two. I assume it already favours the newest entries, but I still need to check that it really does. The fix is to change the source offset of the copy to messageIDs.length - LIMIT. That keeps the trailing 20, and the comment should say "last 20".

For exactly 20 IDs the offset is 0, so the result is unchanged. For anything longer, only the tail is kept. A test should pass, say, 25 IDs and assert that recentSent holds entries 5 through 24 in order. It should also cover the exactly-20 case, and a mixed case where the old list plus the new IDs go past the limit, so the two branches agree on which IDs are kept.